Several Robolectric tests still shadow and instrument remote config, Facebook app events and deferred app links, although the app under test probably no longer calls those services. Trim each test's configuration to what it actually needs. Stale stubs hide what the tests really depend on.

Today the avatar test in ProfileTest passes five shadows in its method-level Config: PlayServices, NoAdServer, NoRemoteConfigServer, NoFacebookEvents and NoDeferredLinks. It also instruments the matching packages for Google common, ads, Firebase remote config, Facebook app events and Facebook app links. If the app no longer reaches remote config or the Facebook SDK, which I still need to confirm, then those three shadows and their packages do nothing except suggest a dependency that isn't there. I keep PlayServices and NoAdServer and their two packages, because ads and Play Services are still in use.

The same trim applies to every other test class that carries the same list: OlderEPGTest, OlderStartTest, ConsumptionTest, SettingsTest, OlderLiveTest and OlderExploreTest (which keeps its own AdServed). In ExpandedControlsTest the cast shadows and the cast framework package stay. DispatchTest and ChannelHomeTest keep only PlayServices. The real check is that every test still passes with the narrower configuration. Whether the OutsideServices shadow classes themselves become unused still needs a look.